The print parameters view model now exposes its pending dialog payload, `mPrinterParamsItems`, as a plain Kotlin property rather than through a separate setter method. The helper that opens the print and fax setting dialogs still calls the old `setMPrinterParamsItems(...)` form, so it is out of step with the view model and probably no longer builds. It should keep behaving exactly as before. Each dialog (paper size, resolution, duplex, density, collate, paper source, paper type) must still open with the right index, current value and option list already stored on the view model.

Each method in PrintParamsItemHelper follows the same pattern. It reads the current setting from printSetting or faxSetting and gets the option list for the bound device. If the list is missing or empty it falls back to showNoBindDeviceDialog. Otherwise it stores a Triple on printParamsVM and then shows the matching dialog fragment. The Triple holds an index, the current value and the options. The indices used are 0 for paper size (both the print and the fax variant), 6 for resolution, 2 for duplex, 9 for density, 4 for collate, 5 for paper source and 7 for paper type. The dialogs probably read that Triple back from the shared view model when they are created, which makes the write-then-show order important.

The underlying need is that the view model now declares mPrinterParamsItems as a Kotlin property. The explicit setMPrinterParamsItems call form is therefore not the way to reach it from Kotlin. I could add a named setter back on the view model to keep these call sites unchanged. That would duplicate the property's own accessor and make the view model's API harder to read. Assigning the property directly at each call site is the idiomatic choice and needs no change to the view model beyond what is already planned. The parentheses around each Triple become redundant. I keep them so the edit stays minimal, and the behaviour is identical.

Nothing about the indices, values or fragments changes. Every dialog still gets its payload before show() is called, and the early returns for empty data still come before the assignment. The fax paper-size path still uses PaperSizeDialogFragment.instance(true), and the print path still uses the plain constructor. I still need to look for any other callers of setMPrinterParamsItems elsewhere in the project and convert them the same way. I also need to check whether the property's declared type matches the Triple(Int, value, list) shapes used here, in particular for the density, collate and paper type paths, which pass checkValue and not a setting field.

A test should invoke each helper method with non-empty data and assert two things: that printParamsVM.mPrinterParamsItems holds the expected index, current value and list, and that the corresponding dialog fragment is shown. It should also cover the empty or null data case, to confirm the no-device dialog appears and the property is left untouched.